The project has several separate weak-reference list classes (ObserverList in ad.util, plus WeakViewList copies in other packages) that do the same job. Lifecycle observers, volume listeners, image-loader callbacks and view lists should all share one weak list type.

AdController2.release() reads the lifecycle manager's observer list, this.lifecycleManager.b, as an ObserverList. It then rebuilds it into an ArrayList that leaves out this controller's observer and any references whose observer is already gone. EventQueue keeps its volume listeners in an ObserverList too. Meanwhile LoadJob and the image loader use a WeakViewList from another package and call toList() on it. These are near-duplicates that hold items weakly, and one shared generic WeakViewList<T> in ad.view.internal.common removes the drift between them.

The catch is that the new class exposes items() and not toList(), so every caller has to be renamed. The field declared for lifecycleManager.b also has to change to the new type, or release() will not compile. I still need to check whether release() reads references directly, since it handles cleared entries itself. A test should confirm that after release() the controller's observer is no longer listed and that cleared references are dropped.